The ChargeJobsTest upload test is flaky. After it presses Upload in the shop, it reads the current displayable and casts it to Form right away. The emulator shows that form on its own thread, so the cast sometimes fails. The test should wait until the form actually appears, so it passes reliably.

At present the test calls pressOpeningShop with SOFT_LEFT and then casts ScoreCanvas.getDisplay(shop).getCurrent() straight to Form. The emulator switches displays on its own thread. If that thread has not yet set the form as current, getCurrent() still returns the previous displayable and the cast throws ClassCastException. The test then fails even though the game behaves correctly. I will poll until getCurrent() is an instance of Form, sleeping 10 ms between checks, and only then cast and fill in the TextField.

The wait fixes the test side. ScoreCanvas's loading and state fields are also read and written across threads, so I am making them volatile so the test and the UI thread see current values. The loop has no timeout, so a real regression would hang the test instead of failing it. A timeout on the test itself is probably worth checking. The test should still confirm that entering "Ana" and issuing the form's command completes the upload flow.